The reassembly tests check type 2 and type 3 frames only in separate tests, each starting from a fresh queue. Nothing checks that the queue emits a second frame correctly after it has just finished one. I want coverage for back-to-back frames of different types arriving in chunks, so that state carried over from one frame into the next gets caught.

Right now `type2FrameFromChunks` and `type3FrameFromChunks` each feed chunks into `queue` and assert that `frames` holds exactly one frame. The type 2 frame uses an XOR check byte and the type 3 frame uses a CRC16 in lo/hi order. Because each test probably starts with a clean queue, neither one tests the point where one frame ends and the next begins. That is where leftover length, header or checksum state from the earlier frame would cause trouble. I'll fold the two into a single `type2And3FramesFromChunks` test. It feeds the type 2 chunks and then the type 3 chunks into the same queue and expects two frames in order.

I'm not adding a third test that repeats the same bytes. I keep the existing byte sequences exactly as they are, since they already have the right checksums, so the only new thing being tested is the continuity between frames. The test should pin down that `frames.size()` is 2 and that index 0 is the full type 2 frame and index 1 is the full type 3 frame, byte for byte. I don't expect any production code to need changing.